Make the social link-email flow fit the same shape as the other feature lambdas. Today it depends on the nested `Result` wrapper and exposes a no-argument invoke, so it cannot be launched like its siblings. It should emit the top-level `Empty` result and run as a coroutine-scope block.

Right now `LinkEmailFlowLambda` is a plain class with a no-argument `suspend operator fun invoke()`. It emits `Result.Empty()` to `viewModel.eventFlow` before it calls `interactor.signUp`. The sibling pieces, such as `LinkEmailErrorLambda` and `SocialEventCollector`, are moving to the top-level `Failure` and `Success` types in `by.dorrinix.core.network`. The `Result` import here stops matching. The class also can't be handed straight to `launch`, the way `AuthStateCollector`'s `suspend (CoroutineScope) -> Unit` is.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'll swap the import to `Empty` and pull in `CoroutineScope`. The scope parameter isn't used, because the flow still ends in `launchIn`, probably on `viewModelScope`. The ordering has to hold: Empty is emitted before the request is built. Call sites that used `invoke()` need a look. A test should check that Empty arrives before any Success or Failure.